The noble resource manager is not robust. When an IO step fails partway through downloading or unzipping the noble resource archive, file streams stay open and descriptors leak. Two overlapping download calls can both get past the "already requesting" check. The per-uid noble info cache is read and written from different threads without any coordination. A missing or unreadable extraction directory crashes with a null pointer instead of being handled. I want all of these paths to clean up after themselves, behave correctly under concurrent use, and fail gracefully so that a bad download or a bad archive does not crash the app.

Right now the download path opens a FileOutputStream on nobleZipPath, copies the response stream into it, and then flushes and closes both streams in sequence. If read or write throws, none of the closes run, so the response body and the file handle both leak. The unzip routine has the same problem twice. The outer ZipInputStream is not closed when an exception reaches the catch-all that logs and returns false. Each entry's FileOutputStream/BufferedOutputStream pair is also closed only if the copy loop finishes.

The fix is plain try/finally around each resource. I'm avoiding try-with-resources in case the Android minSdk doesn't allow it. That is probably the reason the code looks the way it does, and I'd rather not find out the hard way. For the download I'll nest the output stream's finally inside the input stream's finally, so both close in reverse order whatever happens. In the unzip routine I'll pull zipInputStream out to a variable declared before the try and close it in a finally that swallows IOException. That finally runs on the false-return path too, and leaves the existing return values and logging alone. Per-entry streams get their own finally. I won't close bufferedInputStream per entry, because it wraps the shared zip stream and closing it would end the whole archive.

On concurrency, isRequesting is a plain boolean that is checked and then set. Two callers on different threads can both see false. Making it volatile alone doesn't fix the check-then-act race, so I'll wrap the test-and-set in synchronized(this) and still mark it volatile. The flag is cleared in the Action chained after the request, on a different thread, and the volatile keeps that write visible to the next check. mInstance also gets volatile. If getInstance uses double-checked locking, that field needs it to publish safely. I should confirm how getInstance is written.

mNobleInfoMap is a LongSparseArray, which is not thread-safe. The service callback lazily creates it and puts into it, probably on an IO scheduler, while getNobleByUid reads it from the UI. I'll guard both the lazy init plus put, and the read, with the same monitor. In the anonymous callback that has to be NobleDataManager.this, not this. The lock needs to be the one getNobleByUid uses, so both must resolve to the same instance.

In the path-resolution code, tmp.listFiles() returns null when tmp doesn't exist or isn't a directory, and files[0].list() returns null when the single child is a regular file. Either case currently throws a NullPointerException. I'll add null checks to both branches so those cases fall through to the existing else handling instead of crashing. Calling list() twice is slightly wasteful but harmless here.

Tests should cover a few things. Firing two download calls concurrently should produce exactly one request. An exception thrown mid-copy, during download or during unzip, should still leave every stream closed, which a stream double that tracks close() can check. A corrupt archive should make the unzip return false without leaking. Resolving the resource path should work with a missing tmp directory and with a tmp holding a single regular file, and in both cases it should not throw. Finally, hitting getNobleByUid while another thread fills the cache should never throw.